On the device properties page, the system description field is not handled properly. Users expect the edit form to show the device's current system description (for example "Unknown") and expect a value they save to persist. After reopening the page, the saved text should appear in the field. Saving a device's properties should also work when the operation arrives as a normal form field, as it does from the page itself.

The current test for DeviceProperties.do loads the edit page for sw5 and checks the displayName and category fields. It then posts a save with operation in the query string plus sysdesc "IOS" and an empty encoding field. Afterwards it checks DISPLAYNAME, IPADDRESS, CATEGORY and POLLPERIOD in the database. Nothing ever verifies sysdesc, so the form could skip prefilling it, or the save could drop it, and the test would still pass. The request is also shaped unlike a real form submit, since the operation value sits in the URL rather than in the form body.

I want the test to cover the full round trip. The edit page should render name="sysdesc" with the stored value "Unknown". The save should send operation as a form parameter, without the encoding field, and with sysdesc "IOS 15". Reloading the page should then show "IOS 15". The existing database checks stay, including POLLPERIOD still being 600, to confirm that unrelated fields are not changed. Whether the action, the form bean or the page template needs the fix still needs a look. Probably at least the save path has to carry sysdesc through to storage, and the template has to read it back.